The paging fragment base class carries a pile of duplicate alias methods next to the real listener methods: two names for toggling refresh, two for load-more, plus loadData, onLoadData and updatePaging. Subclasses mix them freely, so it is unclear which hook actually runs. Each action should have one name.

Today BasePagingFragment has setRefreshEnabled and setRefreshEnable, which both forward to onEnabledChanged. setLoadMoreEnabled and setLoadMoreEnable both forward to onVisibleChanged, and updatePaging forwards to onRangeSet. onStep is overridden to call loadData, which calls onLoadData, an empty default. A subclass can override any link in that chain, so the behaviour depends on which link it picked. MatchVideoTabFragment overrides onLoadData, while UserAvatarSelectFragment overrides loadData. I am deleting the aliases instead of deprecating them, so the listener methods become the only entry points. onStep stops being overridden here, and subclasses override it directly.

Every caller has to move over with this. MatchVideoTabFragment and UserAvatarSelectFragment switch to onStep. Calls to the set* methods become onEnabledChanged and onVisibleChanged, and updatePaging becomes onRangeSet. BaseFragment gets the same cleanup, so initViews and initData become abstract and showEmptyView is dropped. Any other RecyclerFragment subclass still needs checking. A test should confirm that paging calls reach each fragment's onStep, including the early return in MatchVideoTabFragment while matchId is empty.